RecordStoreHelper leaves RMS record stores open in two situations. One is the read path when the store has no records. The other is the write path when an exception happens after the store is opened. Repeated calls can pile up open handles. Every exit should release the store it opened.

The read method opens the store with openRecordStore(name, false). If getNumRecords() is zero or less, it returns null straight away, and its own comment says the store stays open there. Only the success path calls closeRecordStore. The write method declares store inside the try, so the catch that returns 0 cannot reach it. Any failure after opening, such as in the record checks or the add or set, leaves the handle open. RMS counts opens per store, so these leaks probably keep the store from ever being fully closed.

For the read path I'll close the store just before the null return and fix the comment. For the write path I'll move the declaration of store above the try, starting as null. Then the catch can close it if it was opened, inside its own try, so that a failure while closing doesn't hide the return of 0. A finally block could be cleaner, but the success path already closes the store, and closing it twice would probably throw. So I'll keep the cleanup in the catch only. Tests should check that an empty store and a failed write both leave the store closed.